The ground loot helper class is named GroundLoot484. The number suffix ties the class name to one data revision, even though the class is the general ground item label and pile value feature. Give it a plain, revision-neutral name, and keep every caller and the client test working.

Today the class that draws ground item labels and pile totals, and adds its menu entries, is GroundLoot484. The client calls its render and menu methods every frame and whenever it builds the menu. The test calls label, values, bm and bh. The suffix does not describe what the class does, and it reads as though there were several versions side by side, so I am renaming the class to GroundLoot. I am not adding an alias or a deprecated wrapper. Inside the class this means the class name, the private constructor, and the two class-literal resource lookups.

The resource names ground-loot484.bin and ground-labels486.bin stay as they are, and so does the 0x4C543438 header check. The bundled catalogues do not move, so loading should behave the same. Other references to the old name, such as the client's import and its calls, all have to be updated too. In the test, the label and pile-total assertions should pass unchanged against the new name, which shows the rename changes no behaviour.